The parsed ad configuration type is named `ErrorLog`. It is really a map of ad settings read from the remote config JSON, which SplashActivity logs and stores key by key for AdConfig. The name makes readers think it is an error record, and that confuses anyone touching the ad startup path. The type should be named for what it holds, with no change in how ads are configured.

Today `initAds` calls `parseAdConfig`. That uses Gson with a `TypeToken<ErrorLog>` to turn the config JSON into a map, and it returns null when parsing fails. The result goes to `logException`, which throws and catches an exception built from the map's `toString`. A null argument lands in that catch too, so nothing escapes. Then, if the map is not null, each setting is stored under its own key, with numbers coming back as doubles. None of this is about errors; `ErrorLog` just extends `HashMap<String, Object>`. I'm renaming the class to `AdConfigData` rather than adding a wrapper or alias, because a second name would keep the misleading one alive.

In this file that means the import, the `logException` parameter, the local in `initAds`, and the return type and TypeToken of `parseAdConfig`. Behaviour is unchanged, including the null-on-failure return and the logging trick. Other references to the old class elsewhere still need a look. The same pass renames `PermissionChecker` to `AppFlags` in SettingActivity. A test should check that valid JSON parses into an `AdConfigData` with the same entries, and that bad JSON yields null without throwing from `initAds`.